On a first login, the rating on the home screen does not reflect the match count and unlock limit that the server just sent. A player who has played enough matches should see their rating, and one who hasn't should see it locked. This should work straight after a fresh login.

Today `updateMetadata` calls `RankUnlockHandler.updateMatchCount` with `response.getInt("match_count")`, reading the count from the top level of the login reply. The login reply carries the count inside its `user` object, with `q_rating_unlock` at the top level. So this call probably reads the wrong place and may throw. It also runs partway through `updateMetadata`, possibly before that method has stored this reply's unlock limit. On a first login there is no earlier limit to fall back on, so the lock decision can be wrong.

I'll remove the call from `updateMetadata`. Instead, `handleLoginData` will call it right after `updateMetadata` returns, passing `user.getInt("match_count")`. By then the limit from the same reply is stored. I'd rather not reorder the many writes inside `updateMetadata`, because that is more fragile. The tests should do a first login with the count and limit set in the reply, then build `HomeActivity` and read `title_text`. A count of 4 against a limit of 3 should show "Silver". A count of 2 against a limit of 3 should show "RATING IS LOCKED".